The login screen still calls the API client through an old import and a cryptically named static helper, `ApiClient.G(getActivity())`. The rest of the fragments now use a consolidated client. Login should use that same client and its clearly named helper, so the codebase is consistent.

LoginFragment imports ApiClient from the `api` package and passes `ApiClient.G(getActivity())` as the second argument to `d(...)` when it starts the login request. The name `G` is unclear and gives no hint of what it resolves from the activity. Other fragments are moving to a single `app.data.ApiClient`. PayStayCreateFragment, SlideUpContentLocations, LocationInformationFragment, PaymentCreateFragment and ChangePasswordFragment already pass `ApiClient.findContentView(getActivity())` where they used to call assorted helpers. If login keeps the old import, it either stays on a stale class or stops compiling once that class goes away.

I switch the import to `app.data.ApiClient` and call `findContentView` in place of `G`. I leave the call to `d`, the callback type `ApiClient.ApiCallback` and `ApiResult` untouched. That assumes the consolidated class still provides the `d` method and those nested types, which I still need to confirm. The callback body, which parses the result with `LoginResponse.fromJSONString`, does not change. A test should check that login still reaches `receivedResult` and parses the response. It should also check that `findContentView` handles a null or detached activity the same way `G` did.